The image loader in TextWrapImageView's background task declares a `bitmap` local that is assigned and then immediately returned. The same kind of clutter shows up elsewhere, for example fully qualified class names. The code should read more directly, with identical behaviour.

In `doInBackground`, the method declares `Bitmap bitmap` at the top. It never uses it except to hold the result of `BitmapFactory.decodeFile` right before returning it. That happens on two paths: when the cached file `dst` already exists, and after a download once `totalLen` reaches 0. The variable adds nothing, so I'll return the decode result directly on both paths and drop the declaration. Keeping a single variable and a single exit would not help, because the method already returns from several branches.

Behaviour must not change. The same file gets decoded on the same conditions, and a null from a failed decode is still passed straight through to the caller. The download logic and the catch block are untouched. In a related cleanup, SplashIndexImgsActivity spells out `android.graphics.BitmapFactory` in full, which I'll swap for an import. A test only needs to confirm that a cached file and a freshly downloaded file each still produce a bitmap.